In the tree map panel, navigating to a new location while a scan is still running can go wrong. The older scan keeps running and can overwrite the newer view with its own result or error. The shared scanning flag is also read across threads without any visibility guarantee. When the user moves on, only the most recent scan should keep working and update the display, and older scans should stop quickly.

Today the panel keeps a single plain boolean `scanning`. Starting a scan sets it to true and calls `AsyncUIUtils.processInBackground` with `showFilesMap` and `showError` as callbacks. The background `getFiles` loop checks `scanning` before each child, and `FileObjectUtils.getFolderSize` gets a supplier that returns `scanning`. When a second scan starts before the first finishes, `scanning` just becomes true again. The first scan therefore never sees a reason to stop, and whichever one finishes last wins the display. If the old scan finishes after the new one, its stale map or error replaces the correct result. The flag is also written on the UI thread and read on a worker thread with no `volatile`, so the stop button may not reliably be seen by the worker.

I'll make `scanning` volatile and add a volatile counter that is bumped on each requested scan. The start of `getFiles` captures the current generation. The loop and the size supplier stop when the captured generation no longer matches. The callbacks also drop results and errors from stale generations. A boolean alone can't tell scans apart, and cancelling through the async helper may not exist, so a generation number is the lightest option. Only the UI thread increments it, so a volatile read is enough. One edge case: `getFiles` reads the generation on the worker, so a very quick second request could make the first scan pick up the newer number. Its result is still thrown away by the callback check. A test should start two scans back to back with a slow first one and assert that only the second result is shown.